The label in the share panel looks too cramped: its letters crowd together. Tighten it only slightly instead, so the SemiBold 16sp accent-colored text stays readable. The goal is a subtle tracking adjustment in place of the heavy squeeze it has today.

Today the Text inside the centered Row of SharePanelLambda sets letterSpacing to -0.2.em. An em value scales with font size, so at 16sp each character loses 3.2sp, which the comment above it spells out. For a bold, short label that is a heavy negative tracking and probably why the glyphs crowd or nearly touch. The fix is to give the spacing in sp: (-0.2).sp removes only a fifth of a scaled pixel per character. I wrap the literal in parentheses so the minus sign clearly applies to the number before the extension property.

Because the text now tracks at a fixed sp amount, the comment that explains the em arithmetic turns stale and goes. The em import becomes unused and goes too, while sp is still needed for fontSize. Other share panel kinds or related labels may use the same em tracking and still need a look. A screenshot test of the label at default font scale would catch the spacing regressing.